DataBoundViewHolder binds its item and handlers using hard-coded numeric variable ids. Those ids are not stable: when binding variables are added or renamed, the numbers shift, and rows silently bind the wrong variable or nothing at all. Binding should follow the generated variable names.

In bind, DataBoundViewHolder calls binding.setVariable with the literals 21 for the item and 17 for the handlers. It then calls executePendingBindings. Those numbers are whatever the data binding compiler happened to assign at one point. Ids in the generated BR class are assigned from the full set of variable names in the module. Adding any new variable name to any layout can renumber them. When that happens, setVariable quietly returns false for an unknown id, or sets some other variable. Every row in every list using this holder would break without a compile error.

The fix is to import com.taldavo.hopwallet.BR and use BR.item and BR.handlers. The generated class always has the current ids. This relies on layouts declaring variables named exactly "item" and "handlers", which the class comment already says they must do. The null check on handlers stays the same. A test should bind a layout through the holder and assert that the item and handlers are actually set.